On store items, tapping the retry area after an image fails to load does nothing. Only the loading indicator restarts the request. The constructor's view parameters also read in an order that callers get wrong. Tapping the error view should retry the failed image, and the class should fit Glide's typed callback.

Today StoreImageViewTarget takes the error view before the loading view and sets itself as the click listener on loadingView. That view is only meaningful while a load is in progress, so a user who sees the error state has nothing to tap. I'm moving the listener to errorView, since that is the view the user actually sees when a retry makes sense. I'm also swapping the constructor order to loading-then-error. Every call site that builds this target probably passes the views positionally, so each one needs a look and must be reordered. Otherwise the two views silently trade roles and the wrong one gets hidden or clicked.

onResourceReady currently takes Object. I'm changing it to Drawable so it matches the DrawableImageViewTarget signature, in line with the same fix in ImagePreviewFragment. The existing cast can stay harmlessly. Both status views still get hidden on success. A test should check that clicking the error view restarts the request and that clicking the loading view does not.